The pulse oximeter chart plots the wrong value in its pulse-rate line. It reads the blood-pressure pulse field and draws it in the blood-pressure pulse colour. It should plot the oximeter's own pulse rate, in the oximeter's colour, so users see their real PR readings.

In ADPulseOximeterChartFragment, the loop over each day's Lifetrack_infobean entries builds the PR series from infobean.getPulse(). That field probably belongs to blood-pressure readings. The oximeter carries its own pulse rate, exposed as getSpO2PR(), so the PR line likely shows zeros or values that don't match the displayed reading. The series also takes its colour from R.color.graph_color_bp_pulse, which ties the oximeter graph to the blood-pressure palette.

I'll switch the value to getSpO2PR() and the colour to R.color.graph_color_ox_pr. That colour resource needs to exist in the colours file, so I still need to check it there. The existing rule that a pulse of zero counts as no reading and isn't plotted stays in place and now applies to the SpO2 pulse rate. Integer.valueOf will throw if getSpO2PR() returns null or non-numeric text, so that source needs a look. A test should confirm the PR series takes its points from the SpO2 pulse-rate field, skips zeros, and uses the oximeter colour.